Lint and IDE inspections flag avoidable clutter across the Android app: redundant casts on findViewById results, a local variable that is assigned but never read, and a stray empty statement in a switch. We want these warnings gone so real problems stand out, with no behaviour change.

In WebViewActivity, onCreate casts the result of findViewById(R.id.webView) to WebView. Since the generic findViewById infers its return type from the assignment target, the cast is redundant. handleIntent reads intent.getAction() into a local called action, but only data is used afterwards, so the assignment is dead. CourseActivity has the same redundant Toolbar cast inside setSupportActionBar. Once that cast goes, the Toolbar import has no other use there and should go too. Utils has a lone semicolon under the "mp3" case. Dropping it keeps the fall-through into "mp4", so both still map to PlayerActivity.

I am fixing each warning where it occurs instead of suppressing inspections, because every fix is mechanical and keeps behaviour the same. I should check that nothing else in handleIntent relied on action. There is nothing new to test. The existing paths are the WebView setup, the toolbar with the up arrow, and mp3/mp4 routing to PlayerActivity, and they should behave exactly as before. Compiling cleanly is the main check.